Analytics calls in the Android activities use a confusing mix of method names for the same lifecycle and page hooks. Examples include resumeSession/pauseSession, onActivityResume/onActivityPause, trackResume/trackPause, delegateC/delegateY and trackPageStart/trackPageEnd. The device-sharing success and failure events also go through a generic event call. Every screen should report lifecycle, page and share events through one consistent EventTracker API, so tracking is predictable and easy to audit.

In ShareByQrCodeActivity, onResume calls EventTracker.onPageStart followed by resumeSession. onPause calls onPageEnd followed by pauseSession. The QR-code share outcome goes through the generic trackEvent, with a status string, a detail string and the channel "二维码". This happens in two places: the GenerateUrlResp onFailure callback, and the event-bus case 1013 on success. Elsewhere the same session hooks go by several other names, and some, such as delegateC/delegateY/delegateW/delegateX, give no hint of what they do. I am settling on onResume/onPause for session hooks and onPageStart/onPageEnd for page hooks. Device-share outcomes get a dedicated trackDeviceShare that keeps the same argument order: context, result, reason, channel. Keeping the argument order lets each call site switch by name alone, without touching the arguments.

This file is one of many. ShareByAccountActivity's email and phone paths move to trackDeviceShare in the same way, and the other activities need their lifecycle calls renamed too. I still need to check that EventTracker actually exposes these unified methods. I also need to check that no caller still uses an old name. The page labels stay exactly as they are. A test should confirm that a QR failure and a 1013 success each record one share event, with "失败"/"成功" and the channel "二维码". It should also confirm that resume and pause each still reach the session tracking.